For rhombohedral and triclinic cells, turning Miller indices into Cartesian vectors gives the wrong lengths. Each hkl should map to a reciprocal vector exactly 1/d long. Symmetry-equivalent reflections depend on this mapping, so these cells currently come out wrong.

In STRUCFAC, orthogonalMatrix[0][1] is set to a·cos γ − a·cos α·cos β. The neighbouring elements are built from sines of the cell angles, but this one is never divided by sin α. So for a cell where α is not 90° and the cosines do not cancel, the matrix does not preserve the metric. A vector from toCartesian then has a length that disagrees with dSpacing. The fix is to divide that term by sine(alpha). I am correcting the one wrong element rather than rederiving the whole matrix, because every other entry already agrees with dSpacing for the common cells. For orthogonal, monoclinic (α = γ = 90°) and hexagonal (α = β = 90°) cells, either cos α or cos β is zero, or sin α is one. Their results therefore stay the same, which is probably why the bug went unnoticed.

The test should use a truly rhombohedral cell: a = b = c = 5.0 Å with all angles at 70°, written to tmp.ucc and read with readCellFile. It should then check, for (010), (111) and (1−10), that the norm of toCartesian equals 1/dSpacing within 1e-5. These indices all have a nonzero k, so they exercise the corrected off-diagonal term.